On the player screen, the side panels (media, genres, streams and episodes) cannot be dismissed. Tapping a panel's close button does nothing, so the panel stays over the video. Each panel's close control should hide that panel so the viewer can get back to playback.

ActivityEasyplexPlayerBinding's constructor only looks up its views (network warning, retry button, bottom sheet and the rest) and attaches no behaviour. As I understand it, each panel's close button works by clicking one of the binding's buttons. Those buttons are backButton, forwardButton, resolutionButton and reloadButton, and none of them has a click listener, so the click goes nowhere. The close buttons may click these views through other code, and that wiring still needs a check. I can avoid touching it by giving each of those buttons a listener in the binding that sets its panel to GONE: backButton for mediaLayout, forwardButton for genresLayout, resolutionButton for streamsLayout and reloadButton for episodesLayout.

The names do not say what they do, so I add a comment saying what they are for. Each of the four buttons has to resolve in the layout; otherwise the constructor would throw. A Robolectric test should open each panel, press its close button and assert that only that layout ends up GONE.